The guest login label in the home screen's top bar invokes an action class called DrawerAction. It has nothing to do with the drawer: it starts the one-tap login and falls back to the login sheet. The name misleads anyone reading or changing the login flow, so the action should carry a name that says what it does.

Right now DrawerAction takes the activity, the AuthViewModel, the darkTheme flag, a scope, a drawerState and the login-sheet visibility holder. Its a() calls LoginComposables.startOneTapLogin with those values and returns k6.c0_2.a. The drawer state is only one argument passed through, and the doc comment already calls this the top bar's login label for a guest. The class name is the single misleading part. I want to rename it after its behaviour, OneTapLoginAction, and not rename the PageContent local drawerAction or its drawerInvalid check. Those are remembered-value plumbing, and widening the change would add churn without making the meaning any clearer.

The constructor signature and argument order stay exactly as they are. That way PageContent only swaps the type at the spot where it builds the action. Because the old class is deleted from this file, OneTapLoginAction has to be defined somewhere that file can reach. I still need to confirm that, and that no other callers reference DrawerAction. A test should check that invoking the action still calls startOneTapLogin with the same arguments and returns the unit value.